The payment menu's list of items is filled with unrelated objects instead of the payment sources the menu is supposed to offer. It should list exactly the nine sources, from "Dojo Go" to "Pay by QR", and no unrelated class should be able to join the menu type.

Right now PaymentMenuItem is a plain abstract class. Its static all list is built once at class load from nine instances of classes such as ClickedElementName, DeeplinkMapper, SpendingSettingsViewModel and NavigationHandler. It is unclear why these are here. None of them maps to a payment source, so the menu cannot show the sources it is meant to. I will add one final subclass per source, each with a label() matching its ParamSourceTypes value: Dojo Go, Online checkout, Payment link, Virtual terminal, Tap to Pay on iPhone, Dojo Pocket, Card machine, Bookings and Pay by QR. The all list will hold them in that order.

Replacing the entries alone would still let any class extend PaymentMenuItem and drift back in. So I am also making the class sealed, with a permits list naming the nine subclasses. Unlisted subclasses then fail to compile, and switches over the type can be exhaustive. This needs Java 17 or later, and the permitted classes have to be final, sealed or non-sealed and live in the same package, app.catalog. I still need to check whether the old classes extend PaymentMenuItem anywhere, because sealing will break their builds. The subclasses carry no static state, so creating them during the parent's static initialisation should be harmless. A test should pin down that all has nine entries, their labels come in this order, and each entry has a distinct class.